In EndIconButton, the modifier a caller passes in ends up on the small 16dp icon instead of the button itself. Callers cannot position, size or pad the button, and the tap target and layout behave wrongly. The caller's modifier should apply to the button for both the invoice and expand/collapse states.

Right now the invoice branch (showInvoice) and the chevron branch of EndIconButton both build an IconButton with no modifier. They hand the caller's modifier to the inner Icon as modifier.size(16.dp). So any padding, alignment, test tag or click area a caller sets lands on the glyph inside the button. It can also fight with the fixed 16dp size. The usual Compose rule is that a composable's modifier parameter goes on its outermost element, and here that is the IconButton.

The fix is to pass modifier to IconButton in both branches and build the icon's size from a fresh Modifier.size(16.dp). That keeps the glyph at 16dp whatever the caller sends. The idea of keeping the modifier on the Icon and adding a second parameter for the button is worse, because callers already expect the usual behaviour. Any other branches of this when should be checked for the same mistake. Existing callers that set a modifier should also be checked, since their layout will shift. A test should confirm that a test tag or size passed in applies to the clickable button node and that the icon stays 16dp.